The localized-message calls across the AIS plugins pass a trailing empty argument array to ResManager.loadKDString. This happens in the portal NLP search web API plugin and in the related search, chatbot, status-check and config plugins. The extra array adds noise, is written inconsistently (new Object[0] in some places, new Object[]{} in others) and suggests formatting arguments that none of these calls use. The calls should read uniformly with only the text, resource key and project. Every message the user sees must stay exactly the same.

In this plugin, every failure path builds its ApiResult.fail message through ResManager.loadKDString, passing the default text, a key such as PortalNLPSearchWebApiPlugin_0 through _3, the project "bos-ais-formplugin", and an empty trailing array. That covers the outer catch, the empty-query guard, the empty-filters check, and the inner catch. None of these messages has placeholders, so the array contributes nothing. My working assumption is that loadKDString declares its last parameter as varargs, which makes the explicit empty array equivalent to passing nothing. That needs a quick check on the signature. If it turns out to be a fixed four-argument overload instead, the three-argument form has to exist for this to compile.

I'm dropping the array rather than keeping a shared empty-array constant, because the shorter call is what the rest of the module is moving to. I'm making the same edit in NLPTokenizer, WebChatbotPlugin, NLPSearchingPlugin, NLPSearchResultPlugin, EsQueryPlugin, SearchEntityConfigFormPlugin, Constants and StatusCheckPlugin so the style is consistent. The StatusCheckPlugin templates do contain %1$s and %2$s. Their values are probably filled in later by String.format, not by the loadKDString arguments, because the array passed today is already empty, so removing it changes nothing there either.

The main edge case is resource lookup. The keys and project names must stay byte-for-byte identical, or the translations will fall back to the default text. The log lines and the control flow around each call also stay unchanged. A test should check that an empty or null query still returns a failure carrying the PortalNLPSearchWebApiPlugin_1 text. It should also check that empty filters return the _2 message.